The time panel does not reliably show the time I typed or stepped to. A whole hour such as 07:00:00 UT, or a one-second step from 12:00:00 UT, should read back exactly as 07:00:00 UT or 12:00:01 UT, both in the scene's date-time string and in the fields. When an unreadable date is typed, the date and time fields should both go back to the current time. Off-by-a-second readouts make stepping look broken.

The current test for typed dates uses 06:00:00 UT. That is a quarter day, which a double holds exactly, so it cannot catch an error in converting the Julian date back into a clock reading. Hours like 07:00 (19/24 of a day from the 12:00 epoch) are not exact in binary. A conversion that truncates instead of rounding would probably turn them into 06:59:59. Stepping by one second from 12:00:00 UT is the same kind of case, and likely the one users notice. I want the conversion to round to the nearest displayed second, in both p.sDateTime and the text written back into tfTime and tfDate. That is better than special-casing steps, because typing, stepping and running all go through the same formatting.

For the tests, I switch the typed-date case to 07:00:00 UT and expect p.tj and p.d3.tj after sceneRecalc to match TJ + 4 + 19/24, and sDateTime to read "20 Jan 2004 07:00:00 UT". After "not a date" is typed, I also check that tfTime is restored as "07:00:00 UT " with its trailing space, not just tfDate. stepAndRun first sets 15 Jan 2004 12:00:00 UT, selects step unit 0 with size 1, presses bStepOn and expects "15 Jan 2004 12:00:01 UT". I am assuming index 0 is seconds, and I still need to confirm that in the choice's order. The existing step-3 part then carries on from that time, so I should check it does not depend on the earlier start time.